Tapping an image on a form or table screen can open the large view while that image is still queued or loading. Screens need a way to ask whether a view's image is still on its way, so they can ignore the tap until it is ready. Several screens being added or reworked also expect a small, consistent set of image-loader entry points. These cover opening the full image, showing an item by file id, clearing a view, and reloading a table's images after its rows change. Existing callers must keep working unchanged.

RelateImageLoader already does the real work. triggerShowImage opens an item large, and showImageDefault shows or loads the image for a file id. clearTableImageQueue drops a table's queued images and attachments so they load again, and onImageItemClear empties a view's item. Renaming any of these would break their current callers. So I will add thin public methods that only forward to them with the same arguments. The table case gets two names, reloadTableImage and onMapTableImageChange, both calling clearTableImageQueue. The callers probably differ in how they describe the event, and the behaviour is the same either way.

The one piece of new logic is the loading check. Each image view carries its ItemFormAttach under the R.id.tag_image_data tag, and findImageTask finds the queued ItemLoadImage for that attach. I will count an image as loading when its task status is none (waiting in the queue) or isLoading, and as not loading for every other status. A null view returns false, and so does an item with no task, so a tap is never blocked on an image that was never queued. If the view has no tag, findImageTask receives null. I still need to check that it tolerates a null attach rather than throwing. I will also log the status at verbose level so a blocked tap can be traced.

A test should cover isImageLoading. It returns true for a task in none and in isLoading, false for a task in any other status, false when no task matches, and false for a null view. The forwarding methods each need a check that they reach their existing counterpart with the arguments passed through unchanged. In particular, showFullImage must keep the isFormFixImage flag, and displayImage must keep the view, file id and enabled flag.